The IV length of 12 is written as a bare literal in several places in CLUtilities: once in encrypt and three times in decrypt. These uses have to stay in agreement, or stored values stop decrypting. The length should be defined in a single named place so the agreement is obvious and cannot drift when someone edits one side.

Right now encrypt makes a 12-byte array, fills it from SecureRandom, and writes it ahead of the sealed message before Base64 encoding. Decrypt Base64-decodes the input, takes the first 12 bytes as the IV through Arrays.copyOf, and runs doFinal from offset 12 over data.length - 12 bytes. Both sides depend on the same number, but nothing ties those four occurrences together. If one changes and the others don't, decryption quietly fails, and because the catch block returns "", stored values would just come back empty.

I'll add a private static final IV_LENGTH = 12 beside PREFS_CIPHER_KEY, with a short doc comment saying it is the GCM IV placed before each sealed message. Then I'll use it at all four sites. The value stays 12, so existing stored data decrypts the same way. A useful test is a round trip of encrypt then decrypt, plus a check that the decoded output of encrypt is at least IV_LENGTH bytes long.